When the category picker opens with no stored categories, it can keep re-requesting and re-subscribing instead of simply waiting for the download. Its Retry buttons on the failure and disconnected screens also do nothing. Users should be able to recover from a failed load.

In the observer inside `CategoriesPickerFragment`, an empty result shows the "Downloading categories..." feedback and calls `categoriesViewModel.refreshCategories()`. It then calls `getData()` again, which the existing comment says observes again. Every empty update therefore probably stacks another observer and fires another refresh. Since the table stays empty until the download is stored, this can repeat. The existing observer already receives the rows once they are saved, so the second `getData()` call is unnecessary. I drop it and reword the comment to match. The Retry listeners for FAIL and ERROR have empty `onClick` bodies. I have them call `refreshCategories()`, and the same observer picks up the result. I avoid having Retry call `getData()`, because that would bring back the stacking.

A test should check that an empty first load triggers exactly one refresh and registers no extra observer. It should also check that tapping Retry after a failure or disconnect requests categories again and that rows which arrive later fill the list. Sibling screens have similar empty Retry handlers and probably need the same fix.